PlayConfState, and its Builder, should expose the same read interface as other configuration items, so code written against the shared conf-item accessor type accepts a PlayConfState directly. Today the class uses its own per-message OrBuilder interface. Callers that want one type for all conf items cannot use it.

At present PlayConfState and its nested Builder both implement PlayConfStateOrBuilder. That interface is specific to this message and carries accessors for the conf type and conf value fields. The same consolidation is happening across other messages in the project: WidgetItem moves to MixtureItemOrBuilder, LiveInfo to LiveStatusOrBuilder, GloryItem to CardCoverTitleOrBuilder. So I'm pointing PlayConfState at the shared ConfItemOrBuilder instead. I'm switching the implemented interface and not adding a second one, because keeping both would leave two parallel contracts for the same accessors.

The message class and the Builder must change together, or the Builder and message would expose different read contracts. I still need to confirm that ConfItemOrBuilder declares only methods PlayConfState already provides, with matching signatures for conf type and conf value. I also need to find any code that references PlayConfStateOrBuilder by name and update it. A test should assign both a built PlayConfState and a Builder to ConfItemOrBuilder and check that the conf type and value read back the same.